Several classes that check for app updates have misspelled or misleading names. A helper called bindServicer binds the download service. HomePageActivity stores and returns the version code under the name "versionName". There are also typos such as publicSerivce and getUpdateUiHander. These names make the update flow hard to read and search. They should be cleaned up without changing behaviour.

In YLotterySetUp, the private bindServicer method builds an Intent for DownloadService and calls bindService with conn and BIND_AUTO_CREATE. The update-check handler calls it when the server's phone version is newer than getVersionCode(). The name is a typo and says nothing about what gets bound. LotteryMineFragment and HomePageActivity each have their own private copy with the same name. I'm renaming all three to bindDownloadService, so a search for the update flow finds them together. The bodies stay as they are. I could pull the three into a shared helper, but they differ: the activity and fragment copies wrap the call in try, and the fragment binds through getActivity(). That refactor can wait.

Because the method is private, only its call sites in each class need to change. The other renames are different. publicSerivce on BaseApplication and getUpdateUiHander, which HomePageActivity overrides, are probably referenced from other classes, so every user and the declaring interface need a look. No behaviour changes, so the test is simply that the project compiles. Updates should still bind the service when the remote version is higher.